The tab test suites reach into MainActivity's option menus. They open the publisher filter and subscription order dialogs and check the results in the tabs. That ties tab tests to MainActivity's dialog layout. The tab suites should cover tab behaviour only.

Right now the publisherFilterReachesTheTabs test starts MainActivity with Robo.start and clicks menu_filter. In the dialog it toggles cb_check_all and cb_01, confirms, and then expects Tab5Fragment to hold "101" and "102" and to show its publisher list in a set order. The order test in MyTabTest works the same way through menu_order. It picks the second item, expects the "가나다순으로 정렬합니다." toast, and then checks Tab4Fragment's order. Both tests are really about MainActivity's dialogs and the preferences they save. They sit in the tab suites, so any change to those dialogs breaks tab tests.

I'm dropping the two tests outright. I'm not rewriting them to seed the saved preferences directly. The remaining tests in each file stay as they are. Whether the menu-to-tab flow is still covered by a MainActivity-focused test still needs a look. I also need to check the imports these tests used, such as AlertDialog, ShadowAlertDialog, Arrays and Collectors, and remove any that become unused.